The application class in the `com.meltavex.mobile.android.base` package is spelled with two capital Rs. That does not follow the project's usual capitalization for this name. The class is being renamed so only the first letter is capitalized: `RenrenApplication`.

Every place that imports it or calls its static `getContext()` has to follow the new spelling, or the app stops compiling. That includes image and stamp upload helpers, red-bubble preference helpers and the like-package manager. Behaviour has to stay exactly the same. In particular, stored preferences must keep the same files and keys, so users keep their VIP flags, used-filter and used-stamp markers, and other saved state.

This utility leans on the application class for almost everything that needs a Context. The stamp dialog texts use `getContext().getString` with the ilikeyou and sinian string resources. Stamp bitmaps are opened from assets twice, once for a bounds-only decode and once for the real decode. The birthday stamp formats its date and body strings through it, and the weather and location icons are decoded from resources. The VIP helpers read and write the "vip_setting" shared preferences with `MODE_MULTI_PROCESS`.

Every one of those calls goes through `RenRenApplication`. Once that class takes its new spelling, each reference here becomes an unresolved symbol.

The need is purely a naming one. The class is renamed to `RenrenApplication`, and callers across the project, including red-bubble helpers and `LikePkgManager`, must follow. I could avoid touching callers by leaving a thin subclass or wrapper under the old name, since `getContext()` is static. I don't want that. Two names for the application class invite new code to use either one. A leftover subclass could also be registered by mistake as the application. A straight rename of every reference keeps a single name.

Nothing else in this file should move. The stamp text branching, where "ilikeyou" is tested before "sinian", stays as it is. So do the sample-size calculation and the asset decoding. The preference file name "vip_setting" stays, and so do the key formats built from `Variables.user_id`: "need_load_vip_status", "_filter_…_is_used" and "_stamp_…_is_used". Changing any of those would silently reset stored state for users. The same holds elsewhere: "MY_PREF" and its keys in the red-bubble utility, and `PREF_NAME` in `MyTabRedBubbleHelper`.

Some edge cases come from the rename being case-only. On a case-insensitive filesystem, renaming the source file from one spelling to the other can be mishandled by version control. I need to make sure the file really ends up under the new name.

References by string also need a look, because the compiler won't catch them. The manifest's application `android:name` probably names this class. ProGuard or R8 keep rules, any reflection, and test configuration may name it too. Any of these left on the old spelling would fail at install time or at runtime rather than at build time.

`LikePkgManager` calls `getContext()` in a static field initializer. The rename doesn't change when that runs, but it does depend on the application class being the one actually instantiated.

Beyond this file, every other importer in the project must be updated in the same step, or the build breaks. A project-wide search for the old spelling, in code and in resources or config, should come back empty when I'm done.

For verification, the key thing to pin down is that the project compiles and the app launches with `RenrenApplication` as its application class. A test around the VIP helpers should confirm they are unchanged. Writing with `setFilterUsed` and reading back with `isFilterUsed` for the same user and index should round-trip, and likewise for stamps. The keys should still be the exact strings the comments describe, such as "42_filter_3_is_used" and "42_stamp_7_is_used". It is also worth checking that a stamp asset still decodes and that the ilikeyou and sinian texts still resolve.